If the progress bar's progress is set before the bar has been measured and laid out, it draws at the wrong fill width, for example 100% not reaching the full width. It should match its current size whenever that size changes, without waiting for the next progress update.

Right now updateProgress computes progressWidth once, from getMeasuredWidth() at call time: a minimum fill of mMinTextWidth plus twice mPaddingRight, plus the progress share of whatever width remains. The existing comment already admits that a resize only takes effect on the next call. So a bar that gets updateProgress(100) before its first layout computes against a measured width of zero and keeps that stale fill. The gradient, which spans only the filled width, is probably sized in that same method and goes stale too. The simplest fix is to override onSizeChanged, call super, and rerun updateProgress(mProgress). That reuses the one place where width and gradient are derived. The alternative is computing in onDraw, but that would repeat the text measurement and gradient setup on every frame. I'll also update the comment.

A test should create the view, set progress 100, measure and lay it out at 300 by 40, then capture the drawRoundRect calls in draw. The fill rect's right edge should be about 300.